The main activity's code uses names that mislead or say nothing. The WeChat login callback is called a "share" listener, though it handles authorization. The permission flags are numbered rather than named. The reward-ad id is called "adUpIds". Several locals have typos or one-letter names, such as "imgCicle", "bgGameLoging", "b" and "str". Related ad classes also disagree on what to call the ad unit id. These names should say what each value is, so the login, permission, ad and APK-download paths are easier to read and maintain. Runtime behaviour must not change.

The activity works, but its names hide intent. The UMAuthListener field is named `shareListener`, yet its only visible use is as the callback for `getPlatformInfo` on `SHARE_MEDIA.WEIXIN` in the login switch. It handles the result of a WeChat authorization, not a share. Renaming it `authListener` makes the login path read correctly. It is an instance field reached through `instance.`, so I still need to search the rest of the project for any other reference to `shareListener` before renaming it.

In `requestPermissions`, three booleans called `permission1` to `permission3` each hold the result of a `checkSelfPermission(...) != PERMISSION_GRANTED` test. A reader has to match each number back to READ_PHONE_STATE, ACCESS_FINE_LOCATION or WRITE_EXTERNAL_STORAGE. I'll call them `phoneStateDenied`, `locationDenied` and `storageDenied`, which also states what a true value means. The `||` condition and the array passed to `requestPermissions(permission, 0)` stay exactly as they are.

The reward-ad branch reads the "adId" JSON key into a variable called `adUpIds`, which is plural and unclear. I'll rename it `adUnitId` and use the same name in the log text. `AdManager.showRewardAd` currently calls its first parameter `adId`, so I'll rename that to `adUnitId` too; it forwards straight to `PangleRewardAdUtil.showVideoAd`. While I'm in `PangleRewardAdUtil`, its `init` takes an `Activity` parameter named `context`, which is confusing next to a separate `applicationContext`. Renaming it `activity` means it will shadow the field. The assignment must then become `this.activity = activity`, or it silently assigns the parameter to itself and the field never updates. That is the one spot in this cleanup where a rename could break behaviour, so I'll check it closely.

The other fixes are local. In the loading overlay, `imgCicle` becomes `imgCircle` and `bgGameLoging` becomes `bgGameLoading`. The resource ids `R.id.img_cicle` and `R.id.bg_game_loging` keep their misspellings, and so does the `game_laoding` layout. Renaming those would mean editing XML and every lookup across the project. That is a separate change with more risk, and the Java variable names can be correct even if the ids are not. In the APK download code, the one-letter `b` holding `canRequestPackageInstalls()` becomes `canInstall`, in both places it appears. `submitUrl` becomes `apkUrl`, since nothing is being submitted. `str`, the percentage string put into the handler message with `what = 100`, becomes `progress`.

I'm deliberately changing no logic. String literals other than the reward-ad log text, JSON keys, the log prefixes such as "downFile: ", the message codes and the control flow all stay the same. That keeps the change easy to review as pure renaming. It also means any existing quirks are left for separate work rather than being mixed into a cleanup.

Verification is mostly that the project compiles, with no stale references to `shareListener`, `adUpIds` or the old `AdManager` parameter name. At runtime, WeChat login should still reach the same callbacks. `showRewardAd` should still pass the "adId" value through to `showVideoAd` unchanged. Calling `PangleRewardAdUtil.init` a second time with a new activity should still replace the stored activity, which catches a missing `this.` qualifier. The permission prompt and the install-permission redirect to `openUnknownSourcesSettings` should behave exactly as before.